Two parameters in EGSDKImpl have names that say nothing about what they hold. In pay the payment map is called appsmouther, and in getCPUserInfo the BindInfo argument is called eemailInfo. Anyone reading or maintaining the payment and user-info paths is misled. The names should match their types and roles, and behaviour should stay exactly the same.

Today pay takes a Map<String, String> named appsmouther. It logs event 83, passes the map to EGPayMgr.preparePay, returns early on any nonzero result, and otherwise hands the same map to checkWhitchPay. The name is unclear and hides that this is the payment info. In getCPUserInfo the second argument is a BindInfo called eemailInfo, which suggests an email and not binding data. The doc comment already says that argument is not read. I rename them to payInfo and bindInfo and update every use inside pay. Java parameter names are not part of the method signature, so callers and overload resolution are untouched, and nothing outside these methods needs to change.

I leave checkWhitchPay alone. It belongs to EGPayMgr, and renaming it would touch other call sites. This work is about local naming only, in the same spirit as the neighbouring cleanups to Center and HrefWebActivity. No new test is needed beyond the existing pay flow. A test could still pin down that a nonzero preparePay result stops before checkWhitchPay and that a null userInfo still yields an empty UserInfo.